The main reader activity still calls the presenter by its old method names: the ones for setting up state, handling an incoming file intent, reacting to the covers-update result, and handling the import result. The presenter's current API probably no longer matches these, so the activity is out of sync and likely does not build. The activity should call the presenter's current methods, with the same behaviour at each call site.

The activity calls into the presenter in several places. On create it passes itself and the isConfigurationChanged flag through mainPresenter. reloadBooks does the same through presenter with false. When a VIEW intent carries a URI it hands the intent off and returns. For request code 114 it reports whether a download started, passing downloadStarted on RESULT_OK with a non-null intent and false otherwise. For request code 115 it forwards the application context, result code and intent. All of these use initState, handleIncomingFile, onCoversUpdateChanged and handleImportResult. No other file changes alongside this, so the presenter most likely already exposes initialize, handleIntent, onStateChanged and handleActivityResult, and the activity is the only place left on the old names.

The fix is to rename each call site and leave arguments, conditions and control flow alone. I don't want to add forwarding aliases in the presenter, because that would keep two names for one operation. I still need to check that the new methods take the same parameter types and order, for example that handleActivityResult takes context, result code and intent, and that onStateChanged takes a boolean. I also need to search for other callers of the old names, and note that mainPresenter and presenter are separate fields whose relationship is unclear. A build that compiles is the main check. A test could also confirm that request code 114 still passes false when the result is cancelled or the intent is null, and that a VIEW URI still skips setting pendingIntent.